When the MLens SDK download finishes, the app records the new version's upload date and file name before it tries to unzip the archive. If unzipping fails or throws, the stored date still marks that version as current, so later version checks skip the download. The user is stuck with a broken or missing SDK. The version should be recorded only after the SDK is actually unpacked. If unpacking throws, the user should get a message saying the SDK isn't available, and the screen should close instead of hanging.

In onMlensDownloadSDKSuccess I hide the progress indicator and then, if uploadedAt and downloadedFileName are both non-null, write them to the "MLensPreferences" shared preferences under model-prefixed keys. Only after that does the method unzip zipFile into "<model>_mlens" inside downloadDir. So a failed unzip, whether MlensUtils.unZipFile returns false or throws, still leaves the preferences claiming this version is installed. The variant check probably compares against that stored date, so it would not fetch again and the bad state sticks.

The fix is ordering. I move the preference write inside the branch where unZipFile returns true, just before openMlensCamera. Saving is still conditional on both values being non-null, since they are only set when a new version was found; a reused, already-current SDK writes nothing, which is the same as now. I'd rather not write first and roll back on failure, because a crash between the write and the rollback would reproduce the same problem.

The false branch already has its own handling, which I leave alone. The catch block, though, only prints the stack trace and evaluates localizedMessage for nothing, leaving the activity sitting there. I add a short Toast ("MLens SDK Not available Try again") and call finish(). A test should check that a failed or throwing unzip leaves the uploadedAt and filename keys unchanged, that a successful unzip stores both before the camera opens, and that the throwing path finishes the activity.